On the personal data page, logging out only clears the login of one third-party platform. If a user has bound both QQ and Sina Weibo, the other platform's stored login survives logout, so it still looks signed in afterwards. Both should be cleared on logout. Also, when a bind attempt fails or is cancelled, the page's count of bound accounts can drift, and the first real tap on a toggle can be ignored. The count must stay accurate, because it decides whether the user may unbind their last remaining account.

Right now the logout branch calls `otherPlatformUtils.unAuth(platform)`. `platform` holds whichever name was set last: at start-up it becomes SinaWeibo when Sina is already authorised, and it probably also changes when a bind happens. With both platforms bound, only one gets cleared. Logout should not depend on that field, so I will call `unAuth` for `QQ.NAME` and for `SinaWeibo.NAME` every time. The test will bind QQ on top of Sina, log out, and assert that both platforms' `getDb().getUserId()` are empty.

The `first` flag looks like it exists so that the toggle listener can skip checked-state changes made by the code itself. It starts as true, and nothing clears it after onCreate's initial checks. So when the Sina toggle is not set from stored state, the flag probably stays true and swallows the user's first real tap. I will set `first = true` just before the programmatic `sina_toggleButton.setChecked(true)` and clear it afterwards. The QQ start-up branch and the listener body still need a look to confirm how the flag is consumed. I will also document the flag's meaning next to its declaration.

In the failure (7) and cancel (9) handlers, the toggle is reset with `setChecked(false)`, and the listener probably treats that like a user unbind. My plan is to set `first = true` before the reset. If the listener actually fired, it has consumed the flag, so `first` is now false. In that case the checkbox had been ticked and `bindCount` was raised, so I decrement it. If the toggle was already unchecked, no callback runs and the count stays put. Either way, I reset `first` to false afterwards. A test should check that after a cancelled or failed bind, the "至少绑定一个账号" guard still reflects the real number of bound accounts.